When the main scaffold appears, it shows an expired-session snackbar even if that session expired before the scaffold was on screen. The stale message reappears on every re-entry. Only expiry messages that arrive while the scaffold is shown should be surfaced, one after another.

MessageCollector.run collects sessionManager.expiredMessageFlow, skips nulls and shows each message in the SnackbarHostState in turn. The flow probably keeps its last value, like a state flow, so a new collector gets whatever message is already held right away. That makes the scaffold replay an old expiry notice each time the task starts, for example on recomposition or when returning to the screen. Collecting from a fresh subscription without that held value fixes it.

I plan to add drop(1) before filterNotNull. That skips the one value the flow replays on subscription, whether null or a stale message, and keeps the later emissions in order. Clearing the message in the session manager after it is shown would also work, but it changes shared state other observers may read. A caveat: this assumes the flow always replays exactly one value. If it were a plain flow with no initial value, drop(1) would swallow a real message, so I still need to confirm its type. A test should start collecting with a stale message already held, check that no snackbar appears, then emit a new message and check that it is shown.